Several local names in the interface-objects class give no clue to what they hold. The length value used to fill the four MCB length bytes, and in the application-program case to size the CRC ranges, is called `l1`. A start-index parameter is called `zarto`. The write-error reply is called `emig`. The constructor of the communication-object table entry takes `fLAGHIGH` and `fLAGLOW`, although they are stored into `flag` and `addr`. Please rename these so the code says what it means. Behaviour must stay exactly the same, because the MCB bytes and CRCs feed device responses.

The MCB builders for the address table, the association table, the communication-object table and the application program all follow one pattern. They compute a length and mask it into a long called `l1`. They then split that long big-endian into bytes 0 to 3. Byte 4 is zero and byte 5 is 0x33. The application-program builder also uses `l1` as the CRC length and as the base for the CRC that skips the first 6 bytes. The name `l1` hides all of this. Nearby comments are in German, so I am naming it `laenge`, which reads as "length" and matches the codebase's vocabulary.

In each of these blocks the variable is declared locally inside its own branch. I am renaming every occurrence within each block, including the `(int)laenge` passed to `getCRC` and the `laenge-6` in the module-control CRC. Keeping the existing masks and shifts exactly is the important part. I am not folding them into a helper, even though four copies of the same byte-split code invite one. A helper would change structure and carry a risk of subtle change. The goal here is readability with zero behavioural change, so any extraction can be a later step.

In `generiereByteOrintierteTelegramme` the second parameter `zarto` is only used when an exception makes the method return `getPropertyReadError(ObjektIndex, PID, zarto)`. It is clearly the start index, so it becomes `startIndex`, and the comment mentioning it is updated to match. A parameter rename in Java does not affect callers, because they pass arguments by position. In the write branch of the property handler, `emig` holds the precomputed `getPropertyWriteError(oI1, pId1)` result. That result is returned when the data is invalid, when write rights are missing, when the result array is empty, and when no property description exists. I am renaming it `rueckgabeFehlerSchreiben` everywhere in that case, and no return may be left referring to the old name.

The `CommunikationsObjectTabelle` constructor parameters `fLAGHIGH` and `fLAGLOW` are misleading, because the second one is an address, not a flag. I am renaming them to `flag` and `addr`. That makes them shadow the fields, so the assignments must become `this.flag=flag` and `this.addr=addr`. Otherwise each parameter would simply be assigned to itself and the fields would stay zero. This is the one spot where the rename could really break something, so it needs care. The sign extension from byte to int that the comment describes is unchanged, since the type conversion is the same.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a parameter, and the constructor signature keeps its types and order. Names like `emigPropahder` and `byteSpase` are also unclear, but I am leaving them for now to keep this change limited to the names listed in the task.

For testing, I would pin down the exact MCB byte arrays for known table counts. The comments give worked examples: a count of 3 in the address table gives a length of 8, a count of 2 in the association table gives 10, and a count of 5 in the communication-object table gives 12. The tests should assert bytes 0 to 3, bytes 4 and 5, and the CRC bytes, before and after the rename. For the application program, a test should check both the stored CRC and the returned module-control CRC. It should also cover a length below 6, where the range is empty and the returned CRC is the start value 0x1D0F. I would also construct a `CommunikationsObjectTabelle` and assert that `flag` and `addr` hold the passed bytes. Finally, a test should drive an invalid write and confirm it still returns the write-error telegram.